When I come back to the white noise screen, the selected sound group often doesn't match the group that is actually saved. Also, the playback timer keeps running after the screen is closed. The screen should show the saved group on resume and stop its timer when it is destroyed.

In onResume the activity calls checkGroupStatue with selectGroup, a field held in memory. If the persisted group changes while the activity is paused, for example through another screen, that field is stale and the wrong group gets highlighted. GlobalConfig.getNosieGroup(this) reads the saved value, so I'll pass that instead. Syncing selectGroup itself might also be worthwhile, but how the field is used elsewhere still needs a look. The odd spelling of getNosieGroup is the existing name, so I keep it.

onDestroy currently restores screen light and cancels the low-light delay timer, but it never touches playTimer. Its underlying timer probably keeps firing after the activity is gone and holds a reference to it. I'll cancel playTimer?.timer in onDestroy. The null-safe calls cover the case where no timer was ever started. A test should check that resume reflects a group changed elsewhere, and that no timer callbacks run after the activity is destroyed.